Tapping a share option in the social media bottom sheet (Facebook, Instagram or other) should log the "Action: Order Details - Selected Share Option" analytics event exactly once per tap. Today that tracking call is copied into each option's click handler. Any new share option needs it copied again, and one that is added without it goes untracked. Every option should be tracked in one consistent way, with no change to what is logged.

Inside the loop over actions, each branch (facebook, instagram, and the fallback) builds its own OnClickListener. Each of those listeners calls tracker.trackEvent with the same string before calling shareToFacebook, shareToInstagram or shareToOthers. The only difference between the three is the share call, so the tracking is triplicated. That is the cause: coverage depends on whoever writes a branch remembering to copy the line.

I'll strip the tracking out of the branch listeners. After the branches, I'll wrap whichever listener was chosen in a single outer listener that tracks first and then delegates to it, keeping the order the event used to fire in. I prefer this to moving the tracking into the share methods, because it keeps analytics at the click layer and doesn't touch those methods. One edge case matters: listener stays null if no branch assigns it, so the wrapper must not delegate to null. In that case I'll pass null to setOnClickListener, as the code does today, so no event is logged for a view that does nothing. The captured variable has to be final for the anonymous class. A test should check that tapping each option records exactly one event and still runs the right share method.